The dialog and adapter code is cluttered with casts the compiler doesn't need, which makes it noisy and raises lint warnings. Examples are casting findViewById results to their view types and casting an int screen height to float. Remove these casts without changing any behaviour.

In ActivityDialog the setup code reads the display height through getDefaultDisplay().getHeight(), which returns an int. It then explicitly casts that int to float before storing it in a float. Java widens int to float on assignment anyway, so the cast adds nothing. The slide distance k is still height / 4 * 3, computed in float arithmetic because height is a float variable. It therefore stays the same, for example 1440 for a 1920-pixel screen. The three lookups for close_iv, activity_iv and layout cast to ImageView and RelativeLayout. With the generic findViewById these casts are redundant, because the target type is inferred from the field.

The same cleanup belongs in the other dialogs and adapters. There are also related spots: raw Map usage in LiveGoodsListDialog and the nested RequestBuilder casts around the Glide chain in ChatGoodsDialog. A mismatched layout type would now fail at the assignment rather than at an explicit cast, so behaviour is unchanged. Testing only needs to confirm that the project compiles and that the dialog animation still slides by k.